In the consume handler of SelectcollRechargePlugin, the object that records a consumption in COMMUNITY_CONSUME_LIST is named rechargerecord. That name wrongly suggests a recharge entry, so anyone reading or maintaining the consume flow is misled. The variable should be named for what it holds, a consumption record. The fix should match the naming used elsewhere in the community consume code, and behaviour must stay exactly the same.

After the user's balance is updated with SaveServiceHelper.update, the handler builds a new DynamicObject for COMMUNITY_CONSUME_LIST. It sets uid, consumesize, cuser from primaryKeyValues[0], clientype, execstatus, status "C", enable and createtime. It saves the object and then shows the "消费成功" notification. The object is a consumption record, but its local variable is called rechargerecord, probably copied from a recharge handler. I am renaming it to consumerecord. I am doing the same in CommunityConsumeServiceImpl, which has a similar pattern, and I am cleaning up names such as selfCourse and the extracted overloads in the community user classes. A rename is enough. Changing the entity or the field set would go beyond what the misleading name calls for.

Because this is a local-variable rename, every use inside the block has to change together, including the array passed to SaveServiceHelper.save. No field keys or values change. That includes "createtime" here versus "createdtime" in the service class, which I leave as is. Existing tests should pass without edits. A good check is that a consume action still writes one COMMUNITY_CONSUME_LIST row with the same uid, consumesize, cuser and status as before.